The fade-gradient drawer can't be read or maintained in its current form. Its draw callback is named `a` instead of `invoke`. It calls content drawing, the draw size, density scaling and the rect fill through members and helpers whose names say nothing, such as `scope.c()`, `b0.f_2.d(scope.k.b())`, `scope.R(...)` and `e0.d_2.p(...)` with bare numeric arguments. I want it written against the normal Compose drawing API, through the shared UI compatibility helpers the sibling drawers use. It must keep the same behaviour: content first, then an opaque-to-transparent mask over the last stretch.

Right now the drawer draws the content with `scope.c()`. It reads the extent from `scope.k.b()` through `b0.f_2.d` and skips the gradient when the extent is zero or negative. It scales `fadeWidth` with `scope.R`, divides by the extent, and clamps the fraction to between 0 and 0.5. The colour stops are black at 0, black at 1 minus the fade, and transparent at 1, so an extent of 400 and a scaled width of 40 put the last opaque stop at 0.9. It then fills a rect with a hand-built `c0.B_2` brush through `e0.d_2.p`, passing zero offsets and sizes, a null, and the flags 6 and 62. I can't tell from those arguments which blend mode is meant. I also doubt the method named `a` actually serves as `Function1.invoke`.

I'll rename the method to `invoke` and call `drawContent()` directly. The extent becomes the first packed float of `UiCompat.drawSize(scope)`, which I read as the width, the same component `b0.f_2.d` appears to return. Scaling goes through `UiCompat.toPx`. The fill becomes `UiCompat.drawRectBrushDstIn`, which names the destination-in masking that those numeric flags most likely encoded; I should confirm that against the helper. `FadeEdgeDrawer`, `PlaybackControlFn` and `ParticleWaveDrawer` are moving to the same helpers, so this keeps one vocabulary across the drawers rather than writing each file's own wrappers.

I'll keep the hand-built `c0.B_2` brush from the colour and position lists, since only the draw call needs replacing. The header comment should point at `drawSize` instead of `scope.k.b()`. The edge cases stay the same: no gradient at a non-positive extent, and the clamp keeps 1 minus the fade within 0.5 to 1. A test should check that content is drawn before the mask, that no mask is drawn at extent zero, and that the stops come out at 0, 0.9 and 1 for extent 400 and a scaled width of 40.